The draft model for car owner info does not build. Its serialization annotation is unclear and does not come from Moshi. Its conversion to the public Owner types also passes argument names that Entity and NotDriver do not declare. It should compile, and its JSON should still use the key "fistName".

CarOwnerInfo is marked with an unclear `pj(generateAdapter = true)` annotation imported from the internal package. It also builds the public owner types with named arguments that don't line up. Entity gets `name`, and NotDriver gets `name` and `midName`. The mapper in the other direction reads NotDriver's `firstName` and `middleName` and Entity's `entityName`, so those are the real parameter names. I'll switch the annotation to Moshi's `JsonClass(generateAdapter = true)`, as the other storage and draft models use. Then I'll pass `entityName`, `firstName` and `middleName`.

The property stays spelled `fistName` because the stored JSON key depends on that spelling. The new StoredCarOwnerInfo mirrors it, and renaming it would break existing saved data. The `!!` assertions and the branch order (driver, then entity, then person) stay as they are. Owner.toCarOwnerInfo must also pass CarOwnerInfo's actual property names instead of `isDriver`, `isEntity`, `name`, `patronymic` and `organizationName`. A test should round-trip each owner shape through both mappers and check that the serialized JSON contains "fistName".